On the very first tap, the mobile data toggle widget does the opposite of what it should. With data off, the first tap leaves it off, and with data on it leaves it on. The first tap should flip whatever state the network is actually in, so the widget feels broken from the start.

In MobileToggleService, nowState ends up true when data is effectively off: not on mobile and Wi-Fi reports no IP address. On the first run (FRIST_CONNECT still true) that value goes straight into MOBILE_CONNECT_STATE. But the stored key is read the other way round. A stored true sets nowState to false, which turns data off. So seeding "off" as true makes the first tap turn data off again. The two meanings disagree, and the fix is to store !nowState when seeding. I prefer that to inverting how the key is read, because that read is also used on every later run. The comment claims a missing key turns data on. getBoolean defaults to true, so a missing key actually turns it off, and the comment should say so.

The test needs to cover both starting states. With no active network, the first tap should store true, and the art should become btn_remote_mobile_on once the network reports mobile. After clearing prefs while on mobile, the tap should store false, and the art should become btn_remote_mobile_off when the network drops.